The Umeng analytics bridge (UmSdk) has no tests. Event calls, empty inputs, profile sign-in and sign-off, and the session ending on pause all go unverified. Umeng does its work on background threads and reports through its log and shared preferences. To check it, the shared test helper has to let a test read back the logged message, wait for asynchronous work to finish, and drive the activity's lifecycle. The existing TopOn and AppActivity tests must keep passing.

Today `Launch.app()` builds and sets up the activity, idles, clears the log and returns only the `AppActivity`. That leaves a test no way to pause it. `Launch.logged` answers only true or false. The Umeng tests need three things. They must call `pause()` to see `session_end_time` written. They need the text of the matching log line, because the flushed events come out as JSON after "事件:" and have to be parsed. And they need to poll, because Umeng writes its preferences and logs from other threads.

So `app()` returns the `ActivityController`, `logged` returns the first matching message or null, and a new `until` retries a condition. It checks every 50 ms, idling the looper between checks, for up to 200 tries. Returning the controller beats adding a separate pause helper, since callers can still get the activity with `.get()`. Returning the message keeps the null check as cheap as the old boolean.

Every existing caller has to follow. In this TopOn test, `Launch.app()` becomes `Launch.app().get()`, and `assertTrue(logged(...))` becomes `assertNotNull`, which needs the extra import. AppActivityTest needs the same assertion change.

Umeng keeps state in statics, so each Umeng test class probably needs its own JVM. The tests should pin down which events are recorded, labels, `__ct__` only when counting, that empty ids or maps send nothing, the `ekvc` counts, and that `au_p` is set and cleared on sign-in and sign-off.